In the number-input division watcher, the counter of characters that are not the separator is named nSepCount. That reads as "number of separators", which is the opposite of what it counts. It makes the grouping conditions in each numberType case easy to misread. The variable should have a name that says what it counts. Behaviour must stay exactly the same.

The formatting loop in NumberInputDivisionWatcher copies every character that is not mSeparatingCh into strBuilder and increments nSepCount. The count then drives grouping. In case 1 a separator is appended when the count is a multiple of 4. In case 2 it is appended when the count minus 3 is a multiple of 4. In both cases the rest of the string must still hold a non-separator, and the delete-at-end guard must not fire. Read quickly, "nSepCount" suggests the code counts separators, so the modulo tests look wrong or arbitrary. Renaming it to nonSepCount states plainly that it counts the digits kept. I could add a comment instead, but a misleading name would still mislead at every use. Renaming is cheaper and removes the confusion where it occurs.

This is a pure rename inside one method. The declaration, the increment and the switch conditions using it all change together. No logic, bound or condition changes. The variable is local, so nothing outside the method depends on it, but the neighbouring tidy-ups elsewhere are not all naming-only. Existing tests should pass unchanged. A useful regression check would pin the output and cursor positions for both number types, such as "1234" plus "5" giving "1234 5" with the cursor moving from 5 to 6, and deleting the last character.